The temperature curve in the graph renderer no longer builds. The series data it walks no longer gives back elements that expose temperature and elapsed minutes directly. The temperature line should draw again from the same samples, with the same scaling as before.

The temperature path in GraphRenderer starts with moveTo at x = 1, using the first element's getTemperature scaled through scaleY against hi and lo. It then loops from index 1 and computes x from getElapsedMinutes minus min times scaleX, and y from getTemperature, calling these straight on data.get(i). The series element type has probably been made more general alongside the other changes, so those accessors no longer resolve on what get returns. One option is to retype the data collection or push these accessors up into the general type. That would spread into the series code and any other callers. I prefer to cast each element to PressureSample where it is used, import that class, and leave the drawing maths untouched.

The cast assumes every element really is a PressureSample. Anything else would throw at draw time, so the code that builds the series still needs a check to confirm it only stores those. The path also still reads element 0 before the loop, so an empty series remains a concern exactly as it is today. A test should render a short series of known samples and check that the path points keep the same x and y values the old code produced.